The departures screen can crash when the map or shortcut menu action is used, or the current stop is removed, while the pager has no valid stop at its current position, for example with an empty favourites list. Flow collectors also keep running after the fragment's view is destroyed and touch a stale view. These actions should do nothing when there is no stop, and collection should stop when the view goes away.

Today the map and shortcut actions in onOptionsItemSelected and removeCurrentStop index pagerAdapter.stops with binding.pager.currentItem directly. If the list is empty, or the index is out of range after favourites change, that throws. I'll switch to getOrNull and bail out early, returning true from the menu handler and a plain return from removeCurrentStop. For the shortcut action I also read the stop before launching the coroutine, so the createShortcut call receives the stop that was current when the item was tapped rather than looking it up again later.

The favouriteStops collector runs in the fragment's lifecycleScope, which outlives the view. After onDestroyView it can keep running, and each time the view is recreated another collector starts, so they pile up. The _binding null check only hides this. Running it in viewLifecycleOwner.lifecycleScope ties it to the view. The launchWhenResumed collectors in StopDeparturesFragment and TestFragment have the same problem, so they move to the view lifecycle scope too. Tests should check that the menu actions and removal do nothing on an empty stop list, and that only one collector is active after the view is recreated.